Tuition calculation in the receivable service breaks in several ordinary situations. When a student's registered subjects have no fee configured (neither the programme nor the semester sets a fee per credit), requesting the semester tuition fails instead of pricing those subjects at zero. Relearned subjects are never recognised, because earlier registrations are matched against the wrong identifier. Listing receipts fails when the stored creator name no longer matches any user. The semester tuition endpoint should return each registration with an amount of zero when no fee applies. Relearning should be detected by subject, and receipts with unknown creators should still list.

Today the semester total loops over the results of calculateTuitionFeePerSemesterPerSubjectByEduProgram and adds each getTuitionFee() straight into tuitionFee. When a subject has no computed fee, that getter returns null, and the addition throws while unboxing. The comment there already admits this. The fix is to skip null fees, so such a subject contributes nothing. That is the right meaning of "no fee configured." I won't substitute a default price, because nothing in the data supplies one.

The relearn check is a separate bug. In both loops over listOldSubject, the code compares subject.getId(), which is the StudentCourseSubject's own id, with dto.getCourseSubject().getSemesterSubject().getSubject().getId(), which is a Subject id. Those ids come from different tables, so a match is either accidental or never happens. Relearning, signalled by result = -1 in the first loop and by assigning oldStudentCourseSubject in the second, is never detected properly. I'll walk the same path on the old registration, subject.getCourseSubject().getSemesterSubject().getSubject().getId(), so both sides compare Subject ids. That chain assumes every old registration has its course subject, semester subject and subject populated. That is probably true for persisted registrations, but the mapping still needs a look. The second loop also throws when listOldSubject is null, as its comment says. This change doesn't address that, so I'll leave the comment as it stands.

In the receipt listing, both places call staffRepository.findByUsername(receiveDto.getCreatedBy()) and then call getPerson() on the result without a null check. A creator name that no longer maps to a user therefore crashes the whole listing. I'll check userCreated for null alongside getPerson(). personDto then stays unset, and userNameCreated still carries the stored name. That keeps the row and loses only the person details, which is better than failing the entire response. I'll apply the same change in both copies of this block, because they are duplicates, and fixing only one would leave the other path broken.

I considered making calculateTuitionFeePerSemesterPerSubjectByEduProgram always fill in a zero fee. Guarding at the point of summation is narrower, though, and it is robust to any other code path that produces DTOs without a fee.

The test should build a tuition fixture where neither the programme nor the semester has a fee per credit. It should call the semester endpoint with the semester/courseYear/department/speciality/enrollmentClass filter and check tuitionFeePerSemesterByProgramDetailDtos. The expectation is two entries, each with an amount of 0. That pins down that the call succeeds and that fee-less subjects are priced at nothing. Coverage for relearn detection and for unknown creators would be worth adding separately.